When an undelete fails, the message is dropped from the undo stack, so the user cannot retry it even though it was never restored. Also, if an error happens while clearing flags in the deleted-messages folder, that folder can stay open. A failed undelete should leave the message available to undo again, and the folder should always be closed.

Right now, when `setFlags(2, false)` throws a `MessagingException` on `oldMessages[0]`, the code sets `oldMessages` to null. That null makes the task beep and show the undelete-failed status. The message was probably already popped off `stack`, so it is simply lost. The other undelete path that reads from `s` has the same flaw: it nulls `m` but never returns `m[0]`. My fix is to push the message back onto its stack in both catch blocks. In the first path I also beep and call `showStatus` with "mailview.undelete.failed.status" directly, then return, so no task is queued. I keep `m = null` in the second path so its existing failure handling still applies. The beep and status call go inside their own try/catch, because the applet may not be ready at that moment.

In the loop over `m` that clears flags in `deleted`, an exception skips the later `deleted.close(false)` when `wasOpen` is false. I'll wrap the loop in try/finally so the folder is always closed. Tests should check that a failing `setFlags` leaves the stack size unchanged, and that a failure inside the loop still closes a folder that this method opened.